PieChartStyler colours the pie chart slices for right, wrong and unattempted answers using raw numeric resource IDs. Nobody can tell which colours these are, and the values break whenever resources are regenerated. The colour lookups should refer to named colour resources so the code is readable and stays correct.

Right now stylePieChart fetches its three colours through ContextCompat.getColor with hard-coded integers: 2131099910 for right answers, 2131099824 for wrong and 2131100590 for unattempted. These are resource IDs written as literals. They only stay correct as long as the generated R values never change, and they tell a reader nothing. The same 2131099910 shows up as a green tint in LearningPathAdapter, DueDateFragment and SelectableCatalogAdapter, so it must be status_green. The other two must be status_red and neutral_gray.

The fix is to import de.selvivo.android.R and use R.color.status_green, R.color.status_red and R.color.neutral_gray. I prefer the generated constants over keeping the literals with comments, because the compiler checks them and they follow resource changes. Behaviour stays the same: same colours, same order matching the result values. Nothing else in the method changes. A test could render the chart and check that the slice colours match those three named resources.